This message class does not compile. Inside its body, the simple name `zzb` is taken to mean the nested `zzb` type inherited from `zzat`, not the class itself. The default instance, the parser field, the builder's constructor, the static registration, the new-instance and new-builder cases and the parser lock all point at the wrong type. The class should build cleanly and keep its current behaviour, with every reference meaning this message class.

The class `zzb` extends `zzat<zzb, zzb.zza>`, and `zzat` declares a nested type also called `zzb`; the builder `zza` extends `zzat.zzb`. Inside the class body, that inherited member type shadows the class's own simple name. So `zzb zzc`, `zzcp<zzb> zze`, `super(zzb.zzc)`, `new zzb()`, `zzb.class` in the static registration and in the `synchronized` block, and `new zzb.zza()` all resolve against `zzat.zzb` rather than this message. The header's `extends zzat<zzb, zzb.zza>` sits outside the body and resolves correctly, so it can stay. The private constructor is declared by its name rather than referenced as a type, so it is unaffected.

I plan to write the fully qualified name `com.google.android.libraries.maps.jy.zzb` at each in-body use. Renaming the class or the inherited nested type would ripple into `zzat` and probably into many sibling message classes that depend on it. An import cannot help, because a member type still shadows an imported name. Qualification is local and leaves behaviour unchanged. Sibling classes with the same name clash probably need the same treatment and should get a look. A test should confirm that this compiles and that the type behind the builder and parser is the outer message. The new-instance case should return this class, the builder's default instance should be `zzc`, and the lazily built parser should wrap `zzc` under a lock on the outer class.